In the live activity income record screen, the boolean that picks which list to load is called isEvent, both as a field and as the parameter of the companion start helper. The name does not say what it controls: true loads the serve records, false loads the bonus records. Callers and readers have to guess. Please rename it so the meaning is obvious, without changing behaviour or the intent extra key.

Right now `loadRecords` branches on `isEvent`. When it is true it calls `userViewModel.getLiveDataServe(yearMonth, offset, pageSize)`, and otherwise it takes the bonus path. The flag is filled in `initViews` from the "is_event" intent extra, defaulting to false, and `start(context, isEvent)` writes that same extra. The comment in `loadRecords` even has to explain that isEvent chooses serve versus bonus records. That is the real problem: the name describes some outside notion of an "event", not what the screen does with it. I'll rename the field and the `start` parameter to `showServeRecords` and update the comment so it reads naturally.

I'm deliberately keeping the extra key string "is_event". Renaming it would change the intent contract. Any code that builds the intent directly, or reads that key, would quietly fall back to false and show bonus records. The existing comment says the key must match the one read in `initViews`, and both sides keep "is_event", so they stay in sync. Kotlin callers that pass the argument by position are unaffected. Any that use the named argument `isEvent =` would stop compiling, so I should search call sites for that. No behaviour changes, so there is no new test logic. At most, a check that start(context, true) leads to the serve request still holds.